The theme-mode enum in app.factory is named ColorThemeMode2. The stray "2" says nothing about what the type is, and it suggests there is an older or newer version to choose between. It appears in section props, state updates, factory methods and tests, so every reader meets it. I want the type known simply as ColorThemeMode everywhere it is imported, declared or referenced, including Java and Kotlin call sites and tests. Behaviour must stay exactly the same: same values, same defaults, same theming decisions. Only the name changes.

Today the Java utilities in ArticleListSectionUtils and the section class ArticleListSection take a ColorThemeMode2 wherever a theme mode is passed. That covers updateNodesForward, updateNodesReverse, the render and bind helpers, updateStateValues and the defaultTheme constant, which is ColorThemeMode2.LIGHT. The Kotlin ThemeComponentFactory switches on ColorThemeMode2.DARK in createSectionStyle, createBorderStyle, createArticleWidget, createMediaStyle and createArticleLayout. ChildArticleActionBarSpec passes ColorThemeMode2.LIGHT to AdvertHelper.getThemeSettings. The suffix carries no meaning, so the need here is readability, not a bug.

I am doing a straight rename rather than adding a typealias or keeping a deprecated ColorThemeMode2 that forwards to the new name. A Kotlin typealias would not help the Java callers, and a parallel type would leave two names for one concept, which is the confusion I want gone. So the enum itself becomes ColorThemeMode in app.factory, probably with its source file renamed to match. Every import, parameter type, field, cast and constant reference moves with it.

Some places are easy to miss. ArticleListSection casts params[2] to the mode type inside its state-update path. That cast names the type in source, so it must name the renamed class or it fails to compile. The colorThemeMode prop keeps its field name and its Comparable annotation, so only its type changes. The equals check on colorThemeMode is unchanged apart from the local variable's type. Other files also reference the enum, so I still need to search the whole project for leftover ColorThemeMode2 mentions. That includes reflection or string uses, serialized enum names, and any annotation processor output that would need regenerating. Enum constant names such as LIGHT and DARK stay as they are, so persisted values based on the constant names should be unaffected. Persisted values based on the class name would be a concern, and that still needs a look.

For tests, ThemeComponentFactoryTest's schemeOf helper defaults its mode to the renamed LIGHT constant. Its existing assertions should pass untouched, which pins down that DARK still wins before every other rule and that child-article, tablet and paid ordering are unchanged. A full compile of both the Java and Kotlin sources is the real check that no reference was missed.